The chat helper used by every HackerCage command has a misleading name. It suggests it sends a message, but it only converts `&` colour codes into formatted text, and callers pass its result to `sendMessage` themselves. It should be named for what it does, so that the command code reads honestly and new code uses it correctly.

Right now `Chat.sendMsg` does one thing. It runs a case-insensitive regex that turns `&` followed by a colour or format character (0-9, a-f, k-o, r, x) into the section sign, and it returns the string. It never touches a `CommandSender`. Every call site, in `CageCommand` and the uncage, test and main help commands, wraps it as `sender.sendMessage(Chat.sendMsg(...))`. That reads as if the message were sent twice. I could make the helper actually send, by passing in the sender, but the callers already own the sending, and a pure translator is easier to reuse for things like broadcasts or item names. So I only rename it to `color` and leave its body alone.

Because it is a public static method, I have to update every caller at once. That means the three `CageCommand` messages (not found, already caged, caged), the uncage and test messages, and the help, reload and config output. A project-wide search for `sendMsg` should confirm that nothing else still uses the old name. Behaviour doesn't change. A test only needs to check that `color("&aHi")` returns "§aHi", and that invalid codes such as `&z` are left as they are.